The slide-setting helpers that read slide backgrounds, transitions, hide state and header/footer elements are cluttered. They cast the results of `getContents()` and `getJaxbElement()` to `Sld` or `SldMaster` even though the parts are already typed. They also keep locals that are never used and an import that is no longer needed. The IDE flags all of this, and it hides the actual logic. I want these methods tidied so they compile cleanly without those warnings. Every value they return today must stay exactly the same, because downstream grading depends on these strings.

Every public method in `SlideSetting` takes a `SlidePart` and usually a `SlideMasterPart`, then reaches into the JAXB model. Each one does so through an explicit cast: `(Sld) sldPart.getContents()`, `(Sld) sldPart.getJaxbElement()`, and in the master fallback of `getSlideBackground`, `(SldMaster) slideMasterPart.getJaxbElement()`. These part classes are generic over their content type, so those calls already return `Sld` and `SldMaster`, and the casts add nothing. The same is probably true of `MainPresentationPart` returning `Presentation` and of `RelationshipsPart.getPart` returning `Part`. The sibling classes `SlideMaster`, `SlideMasterUtils` and `SlideAllSetting` repeat the pattern, so I want to treat them in the same pass.

There is also dead code. `getSlideBackground` declares `Sld contents = (Sld) sldPart.getContents();` and never reads it, then calls `getContents()` again on the next line to get the background. `getSlideTransition` declares `sldPart2` from `getJaxbElement()` and never uses it. Once those locals and casts go, the `SldMaster` import in this file has no remaining user. The `Sld` import in `SlideMaster` likewise loses its only use. `SlideSetting` itself still names `Sld` for its locals, so that import stays.

I could suppress the warnings or leave a comment, but that keeps the noise and defeats the point. I could also switch everything to one accessor, for example all `getJaxbElement()` or all `getContents()`. I am choosing not to. The two differ in that `getContents()` declares `Docx4JException`, and the methods already declare that exception. Swapping accessors is a behavioural question I don't need to open. I keep each call site's accessor as it is and only drop the cast.

On edge cases, the null handling has to stay untouched. `getSlideBackground` still checks `background != null` before using `getBgPr()`, and otherwise falls through to the master's background. `getSlideBackgroundSolidColor` still guards on background, `bgPr` and solid fill. The transition methods still check `transition` for null. The unused `contents` local in `getSlideBackground` only fetched the same object that the next line fetched again, and the `sldPart2` fetch in `getSlideTransition` was discarded. Dropping both therefore changes no returned string. `getSlideTransition` still calls `slides.getTransition()` and returns an empty string, and I leave that as it is.

The same cleanup touches other files. In `SlideMaster`, the shape lookup's `getSpTree()` and `getTiming()` calls lose their `Sld` casts. In `SlideMasterUtils` and `SlideAllSetting`, the `Presentation` and `Part` casts go. `PptxUtils` has `(long)` casts in the aspect-ratio check. Those need a closer look before removal: if `a` and `b` are `int`, those casts are widening the multiplication rather than being redundant. Removing them is only neutral if the operands are already wide enough.

A test should pin down that outputs are identical before and after. Several cases matter. One is a slide with its own solid background and one that inherits the master's background. Another is a slide with a transition carrying a sound, advance-on-click, blinds direction and a speed, alongside a slide with no transition. Finally, there are shown versus hidden slides and slides with date, slide-number and footer placeholders. For the aspect-ratio helper, 4:3, 16:9 and a custom size with realistic EMU dimensions would confirm the classification is unchanged.